The details action bar shows the model's back icon, right icon, title and background colour. It does not show the model's left text, even when a screen sets one, so text that should sit beside the title never appears. The details bar should show the toolbar model's left text in the secondary text view next to the title. It should update whenever the toolbar state changes, the same way the title does.

Today the binding's executeBindings reads the toolbar state only when the dirty flags match 0x3. From a non-null state it pulls the left icon, right icon, title and background. Then it pushes the icons through ImageLoader, the title into titleText, and a background drawable built from the model colour. If the model has no colour, the drawable falls back to R.color.app_bg. The model already exposes getLeftText(), but nothing reads it, and subtitleText is never bound. That is why the left text never reaches the screen.

The simplest fix follows the title's pattern. I'll declare a local toolbarStateLeftText that starts as null and fill it inside the same null check on toolbarState. Then I'll hand it to TextViewBindingAdapter.setText on subtitleText inside the same dirty-flag block. Keeping it under the existing 0x3 mask means it refreshes on exactly the same triggers as the title, so I don't need a new flag bit. A null state or null left text clears the view instead of leaving stale text. That matches how the title behaves. I'll also update the class comment to mention the left text.

A test should check that a state with left text puts that text in subtitleText. It should also check that replacing the state, or setting it to null, updates or clears the text. The title, icons and background fallback should still behave as before. It's probably worth checking whether other action bar bindings should show left text as well.